An app-link sale that arrives with tendertype=Credit has no card screen today. The navigation maps Credit to nothing, on the assumption that the reader sale supplies its own screens. As a result a merchant who links in with a Credit request cannot take a chip card. The sale should open on the card-tender screen. A chip card presented there should bring up the application list, and the application the user picks should carry the sale through to approval and the signature screen.

Right now AppLinkActivity's navigation item for the sale maps Keyed to KeyedPaymentFragment and Cash to PaymentCashFragment. Credit and KeyedOnPinPad fall through to null, with a comment saying the reader's sale brings those screens. Nothing in the app-link host can serve as a card screen's listener or handle an application pick. The callbacks that do this (cancelTransaction, notifyTransaction, notifyChipEnabled, isAbortable, onAidSelected, onMessage) live only in MainActivity.

I'm moving those callbacks up into BaseReaderActivity so that both activities share them, and deleting them from MainActivity. AppLinkActivity can then declare CardTenderListener and AidSelectionListener without copying code. I'm not duplicating them per activity, because onAidSelected depends on the presenters map and getTopFragment, and those probably already live in the base class. Next, Credit maps to CardTenderFragment. The fragment switch has to keep honouring a tender that started out keyed, so when the target is CardTenderFragment and sale.lastStatus is keyedTender I swap in KeyedPaymentFragment, the same way MainActivity probably does. The "remember last tender type" branch also needs a CardTenderFragment case that records Credit. The settings-exit branch stays as it is and skips that swap.

The test needs to pin down the whole path. A Credit link with a reader attached by serial opens CardTenderFragment. A chip card then raises the DIALOG_APP_SELECTION dialog, and picking the second AID ends on SignatureFragment with an approved sale. Both waits are bounded loops. The teardown must also call StandInReader.removeCard() so that a card left in the reader doesn't leak into the next test.